The float-ball menu cannot be built at the moment. The code that fills the popup menu refers to a menu-item view in a package that does not exist. It also uses field names that the menu item info, the item view and the menu view do not have. The menu-item role and the floating-ball role need to live in separate views, with the manager wired to both. When that is done, the game can start, show the ball after login and open a menu with titled, iconed items and an icon-only logo. Each side should keep its current ordering.

In FloatBallManager, the menu-building code creates one item view per menu entry. It sets the title, a 0x99000000 text colour and the icon, and attaches a MenuItemClickListener. It then adds a logo item with the text hidden and the icon stretched with FIT_XY inside 5dp margins. None of this compiles today. The import points at floatmenu.MenuItemView instead of the app.floatmenu package. The code reads item.iconRes, logoView.titleView, logoView.iconView, menuView.logoRes and menuView.logoBgRes. The icon-plus-label layout currently sits in a class named BallView, which clashes with the floating ball itself.

I am splitting the two roles. The relative layout with a 26dp icon and a label placed below it through id 0x123456 becomes app.floatmenu.MenuItemView, which exposes public label and icon fields. BallView becomes a plain ImageView that holds the window params, the side, the visibility state and a main-looper handler for half-hiding. MenuItemClickListener has to take a MenuItemView instead of a BallView. In the manager I will fix the import and rename the field accesses to label, icon, item.iconResId, menuView.logoResource and menuView.logoBackgroundRes. I still need to confirm that MenuItemInfo and FloatMenuView really declare those names. Renaming the manager's accesses is better than adding alias fields to the views, because aliases would keep two names for the same state.

The null checks on label and icon stay in place, though the constructor always creates both. The logo keeps its 40dp square size, and its position still depends on the side: index 0 on the left, appended on any other side. A test should run game init and check that the ball attaches with the game as its context. Ideally it should also open the menu and check that the items are MenuItemView instances with the expected text colour. It should check that the logo's label is GONE.